The view-side interface in contract.view is named PhotoCallback. That is easy to confuse with UserPhotoCallback in the callback package, even though the two play different roles. Rename it to PhotoContract so the view contract and the service callback are clearly distinct.

Today PhotoPresenter implements PhotoCallback from contract.view, which declares showStatus, loadPhoto and showPhoto. The presenter also imports UserPhotoCallback from the callback package. UserPhotoServiceImpl implements UserPhotoCallback and holds a PhotoCallback as its view. With two similar "Callback" names in one file, it is hard to tell the presenter's view contract from the service interface. The interface sits in a contract package and describes what the presenter exposes, so naming it a contract fits. I am renaming the type rather than adding a new one or aliasing it, so that no second name lingers.

The interface file moves to the new name and keeps its methods unchanged. Its doc comment still notes that showStatus treats 401 as a session error. I have to update the import and implements clause in PhotoPresenter. In UserPhotoServiceImpl I have to update the import, the field type, the constructor parameter and the class comment. Other references probably exist and need a search. No behaviour changes, so the build compiling is the main check.